On the personal centre ("我的") screen, tapping the gold-coin detail entry (金币明细) does nothing. It should open the gold-coin history screen, so users can see their gold earnings and spending, the same log the purse shows.

GerenAc routes its menu taps through one onClick switch on view ids. Entries such as tv_purse open MyPurseAc and tv_yyjl opens RegisterRecordAc. There is no case for tv_jinbi_detail, so a tap on that row falls through and nothing happens. The JinBiAc screen already exists in the usercenter package, so I only need to wire it up. I'll add a case that starts JinBiAc with a plain Intent and no extras, the same way the purse entry does, and import the class. I'll put it after the purse case and make sure the purse case keeps its break.

I should check that tv_jinbi_detail is actually registered with this listener in the layout or in setup. JinBiAc probably needs its adapters created before its lists are used, and that is being handled alongside this. A test should open GerenAc, clear any pending started activities, click tv_jinbi_detail, and assert that the next started activity is JinBiAc. The test should then confirm that JinBiAc's income list shows the same "+5" entry the purse shows, and that its spending list is empty.